The question screens (wrong-question review, exercise, exam, course) and the shared question helpers look up their views with findViewById and use the result straight away. With findViewById now typed as possibly returning null, these direct uses no longer hold up. They should state plainly that each view is expected to be in its layout. That way the screens build again, and a missing id fails at the lookup itself rather than somewhere less clear later on.

In WrongQuestionActivity, onCreate inflates ActivityWrongQuestionBinding, sets it as content, then fetches tv_prev, tv_next and tv_clear to attach click handlers. show() fetches tv_empty, fl_container and tv_index to toggle visibility and set the "index/size" text, or "0/0" when the list is empty. Every lookup dereferences the result directly. If findViewById is seen as nullable, which is probably the case under the current SDK annotations, those dereferences stop compiling. The same pattern appears in ExerciseActivity, ExamActivity, CourseActivity, ExamQuestionFragment, ExerciseDetailFragment and the shared showQuestion/setUpOptions helpers, so they all need the same treatment.

I'll assert non-null at each lookup. These ids belong to the layouts the screens inflate themselves, so a null result means the layout is wrong, and an immediate failure is the right response. Safe calls would be worse: they would quietly skip wiring a button or setting text. Using the inflated binding's fields would be cleaner, but it touches every screen and the generated binding classes, and I still need to check which ids those classes expose. requireViewById would probably depend on the minimum API level. A plain assertion keeps the change mechanical and leaves behaviour the same.

The timing still works. show() only runs from LiveData observers registered after setContentView, so the views already exist when it is called. A test should launch the wrong-question screen with an empty list and check that tv_empty is visible, fl_container is gone and the text reads "0/0". With a non-empty list it should check "1/n", and that prev/next change the shown question.